The user-info lookup no longer matches the project's reworked internal APIs. The async helper, logger and session-manager calls it relies on have been renamed or restructured elsewhere, so it probably no longer compiles. It should use the current APIs and keep its existing behavior: return the account info on success and null on error.

Right now runQueryUserInfo blocks in runBlocking and switches context through AsyncUtils.helpers.withDefaultContext. It logs with the untagged SdkLogger.info and suspends on ElinkSdk.getSessionManager().getUserInfo until Callback2 resumes it, with null from onError or the data from onSuccess. The other call sites are already moving to flat AsyncUtils members such as launchDefault and runBlock, to SdkLogger.infoTagged with SdkLogger.getDefaultTag(), and to property-style accessors. This function is probably stale against that.

I'm keeping this a straight rename rather than restructuring. I'll call AsyncUtils.withDefaultContext directly, log through infoTagged with the default tag as Device does, and go through ElinkSdk.sessionManager.findUserInfo. The suspendCoroutine shape and the one resume per callback path stay as they are. I still need to confirm that findUserInfo accepts the same Callback2<LeAccountInfo>. A test should check that a success returns the data, that an error code returns null, and that the log lines carry the default tag.